The test Javadoc comments begin with opaque codes such as "B7", "B8" and "B14". These point to some outside numbering that readers of the test sources don't have, so they add noise. The comments should just say in plain words what each test checks.

In AtmTest, the class comment and both test method comments start with tags like "B7 and B8:" or "B8 and B7:" before the real description. The two tests are bankCommandOpensAtmWhoseButtonsMoveMoney and placedAtmOpensGuiAndBreaksIntoItsItem. Nothing in the file explains these tags. One tag is even written in a different order from another, so they probably drift and mislead more than they help. AuctionGuiTest uses the same style with "B14:". I could add a key that explains the codes, but the prose after each tag already says what the test covers. So I will drop the prefix and capitalise the first word of what remains.

This touches only comments, so test behaviour does not change and nothing new needs testing. The work is to be consistent: I will also strip the tag from AuctionGuiTest and probably from the other test classes too. It's worth a search for a leading "B" plus digits in the test sources so that no tagged comments are left behind.